On the orders screen, the second tab can go empty after a pull-to-refresh. For example, the one pending order gets paid and delivered. When that happens the screen shows no empty-state message, so the user sees a blank list with nothing telling them why. The empty-state view should follow whichever list is on screen. When the shown tab has no orders it should say "No orders yet" / "Your orders will show here once you place them". Going back to the "Orders" tab with orders in it should hide that prompt again.

Right now `OrdersFragment` attaches a load-state listener only to `ordersAdapter`. Each finished load of that adapter launches `UpdateEmptyStateCoroutine` with `ordersAdapter.itemCount == 0`. `secondAdapter` has no listener, so a refresh that empties it never updates the empty state. Adding the same listener to `secondAdapter` alone would not be enough. Both adapters can finish a load from the same pull, and whichever finishes last would decide the prompt, even if its list is not the one on screen. So I'll register the listener on both adapters inside one loop. Each listener acts only when `binding?.mainRecyclerView?.adapter === list` and judges emptiness by that list's own `itemCount`. A load of a hidden list leaves the prompt as it is.

Since both adapters are lazy, registering in the data-ready path builds `secondAdapter` up front, not on the first tab switch. The tab listener's comment has to change to say this. One case still needs a look: switching tabs does not itself trigger a load. I'm relying on a load finishing after the tab switch to refresh the prompt. The test should pin that down. It marks the pending order paid and delivered, invokes the refresh listener, and waits for the empty view with the exact title and subtitle. Then it selects tab 0 and asserts two rows with the empty view hidden.